The paywall fragment's lifecycle hooks (window insets, view setup/teardown, back handling) use names that differ from those of other payment screens and no longer line up with the shared fragment base. The fragment needs to keep overriding the right hooks without any change in behaviour.

Right now PremiumPaywallFragment overrides applyWindowInsets, initViews, onScreenHidden and onBackPressed2. CloudPayOfferFragment uses different names for the same roles: onSetupComplete, onScreenClosed and onBackPressed. The hook names are being unified across fragments, so this class has to match or its @Override annotations stop compiling. I rename only the method signatures. The inset handling moves unchanged into onWindowInsetsApplied, including the systemBars margins on closePremiumButton and premiumSelectedLotDesc. The empty initViews becomes an empty releaseResources. onScreenHidden becomes onDestroyView and still only calls super. The back logic moves into isBackEnabled and keeps the same paymentIdle and isOfferAvailable timer-restart branch.

I don't rename methods inside the base class from here. The base class probably declares these names now, and I still need to check that. I also need to check that the boolean return of isBackEnabled means the same thing as before, because a flipped meaning would silently change when back closes the paywall. releaseResources replacing initViews is an unclear pairing. The body is empty, so nothing changes, but it is worth a look. A test should confirm that back presses during and outside an active payment behave as they did before.